The stopwatch tests and the app-start smoke test each have their own way of resolving and launching the manifest's MAIN/LAUNCHER activity. That duplication can drift, so the two may no longer launch the app the way a real launcher does. The launcher-resolution logic should live in one place and be shared, so both kinds of test exercise the same real start path.

Today `launch()` in StopwatchActivityTest builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent. It resolves it through the package manager and asserts that the resolved name is StopwatchActivity. Then it builds a typed `ActivityController<StopwatchActivity>`. StartApp's `start()` test does almost the same resolution inline, but loads the class by name with `Class.forName`. I want StartApp to expose a static `launch()` that returns the set-up controller, and I want the stopwatch test to call it. That way the two can't diverge.

Because the shared helper returns `ActivityController<? extends Activity>`, the `controller` field has to widen to that type. After launching, I assert that the controller's activity class equals StopwatchActivity.class, then cast it. This keeps the old guarantee that the launcher entry is the stopwatch, now checked on the real instance rather than on a resolved name. `Class.forName` throws ClassNotFoundException, so `launch()` and any test calling it, such as `backKeepsCountingAndNewScreenShowsRunningTime`, need `throws Exception`. Other callers in the file probably need the same clause and still need a look. The Intent import goes away and Activity comes in; Context may still be used elsewhere in the file. The existing `settle()` call after launch stays. The tests should pin down that the launcher resolves to StopwatchActivity and that the shared launch yields a fully set-up activity.